When web page JavaScript asks the native side to show an option menu, the dialog is built from whatever thread the JS bridge call arrives on. This can crash or fail to show. When a selection fails, the callback is also completed twice. The menu should reliably appear and report exactly one result.

Right now the method reads the "opts" array from the parameters and collects each entry's "title" into a string array. It then builds and shows a QMUIDialog.MenuDialogBuilder on the spot. JS bridge calls are probably delivered on a background thread rather than the main thread, and Android only lets you create and show dialogs on the UI thread. So I'll keep the JSON parsing where it is and wrap only the dialog building and show() in activity.runOnUiThread. That needs items to be final so the Runnable can capture it; opt is already final. The outer catch still covers parsing errors, but anything thrown inside the Runnable is no longer caught there.

In the click listener's catch block, handler.complete() runs before jsApiResult.outFail(handler, ...). outFail probably completes the handler itself, so the failure path likely finishes twice. I'll drop the explicit complete() call. The success path only calls outSuccess, so this makes failure consistent with it. It's still worth checking that outFail really completes the handler.

A test should call the method from a non-UI thread and check that the menu appears. It should also check that tapping an item reports that option's JSON object once, and that a failed lookup of the selected option produces a single failure result.